On the player profile screen, the self-introduction and the average score land in the wrong text views, or their text views are no longer there. They should appear in the self-info field and the evaluation field of the current layout, so the profile shows them where users expect.

Inside the playerInfo block, PlayerInfoCallback writes the introduction to binding.tvIntroduce and getAvgScore() to binding.tvAvgScore. If introduce is empty, it shows the "no self introduction" text instead. The profile layout probably now uses tvSelfInfor for the introduction and tvEvaluateNumber for the score, so the old ids point at the wrong places or no longer exist in the generated binding. The fix is to point these two writes at the new views. The empty-introduction fallback and the clInterest visibility rule based on getSex() stay as they are.

Since the binding class is generated from the XML, the layout change itself lives in the layout file and needs a check. I also need to search for any other use of tvIntroduce or tvAvgScore, so that nothing else refers to ids that may be gone. A test should check that, after the callback runs, tvSelfInfor shows the introduction or the fallback text when it is empty, and that tvEvaluateNumber shows getAvgScore().